The view binding classes for the password-restore, new-password and email-edit screens look up their child views through nested R classes named IdResources, and in some files ViewIds. They don't use the standard R.id class where view IDs actually live. These bindings should resolve every view ID through the standard generated ID class, so the screens compile and bind their views as the layouts define them.

In FragmentRestorePasswordV2Binding, the bind method sets `id` to each view's resource ID in field order: btnCleanInput, btnNext, etPhoneInput, nestedScrollView3, tvIHaveCode and tvStep1Info. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, keeping that id for the error. The IDs come from R.IdResources, which is not where Android puts view IDs. R.id holds them, so these references are probably wrong and need to point at R.id. I keep the lookup order, the types, the null checks and the break-with-id behaviour exactly as they are. Only the ID source changes.

The same mistake shows up in sibling bindings. FragmentEnterNewPasswordV2Binding and FragmentEmailEditBinding use R.IdResources. FragmentEnterNewPasswordBinding uses R.ViewIds. DesignSystemPhoneBinding imports R.IdResources directly, so there I drop that import and qualify the reference as R.id.etPhoneInput. I switch all of them together rather than adding an alias class, because aliasing would keep the wrong indirection alive. After that, I grep for any leftover IdResources or ViewIds references.

A missing ID would be a compile error, and that is the main guard. Beyond that, a test should inflate each layout and check that every bound field is non-null. It should also check that removing a view produces a NullPointerException naming the missing view's resource name. That confirms `id` still carries the failing resource when the block is left.